The electronics bench recipe code is hard to read because its public methods take parameters with meaningless names such as par1ItemStack, par2ArrayOfObj, par1InventoryCrafting and par2World. The same holds in a few proxy and registration helpers: d, d1, d2, id3, par0 and item, where item is really a config key. Anyone adding recipes or reading the matching logic has to work out from context what each argument is. I'd like these parameters named for what they are, with small leftover clutter tidied. Recipe registration, matching and every caller should behave exactly as they do now.

The bench class has three entry points. addRecipe takes a result stack and a varargs array that holds either one String[] of rows or several String rows, followed by Character and ingredient pairs. It builds a pattern, fills a map from each character to an ingredient stack, and creates a shaped recipe with the result. addShapelessRecipe takes the same two kinds of argument and gathers the ingredients in argument order. findMatchingRecipe takes a crafting inventory and a world, walks the slots, and then asks each stored recipe whether it matches. All three use parameter names that say only where an argument sits and what its type is, so a reader has to trace the body to learn that the array is the recipe's components and the stack is its result.

My plan is to rename, not restructure. In addRecipe and addShapelessRecipe the stack becomes result and the varargs become components. In findMatchingRecipe they become inventory and world. Every reference in each body follows the new name. I am not touching the parsing. The existing comments already record its limits: rows must not be mixed, keys must come in pairs, and an unknown ingredient type leaves null in the map. Changing any of that would alter behaviour, and this work is about readability only.

Two small clean-ups come with the rename. addShapelessRecipe currently copies the parameter into a local array named components and then reads its length. Once the parameter carries that name, the local would clash with it, and it never did anything beyond aliasing the parameter anyway. So I drop it and take the count straight from components. The loop body already works on the same array, so nothing changes. In addRecipe the String[] branch casts to String[] twice. One cast says the same thing, so I remove the repeat.

The same rename fits a few helpers elsewhere that have the same problem. In FurnitureReg, getBlockIdFor and getItemIdFor call their first argument item, but it is the config key passed to getOrCreateIntProperty, so key describes it better. In the client proxy, getEntByID's par0 becomes id. In CommonProxy, smokeSpiral's d, d1 and d2 become x, y and z, and id3 becomes id. That method is a no-op there. Subclasses that override it probably use their own parameter names, and Java matches overrides by signature, not by name, so they keep working. They may still be worth a look for consistency.

Java has no named arguments, so renaming parameters cannot break a caller. The one risk is shadowing: a new parameter name could collide with a field or a local inside the method. The components local is the only such case I know of, and removing it handles it. I still need to check each body for a field named result, inventory, world, key or id that the old code reached without a qualifier.

Since behaviour should not change, tests should confirm that it hasn't. The shaped recipe should accept rows given either as a String[] or as separate strings, and addRecipe should return the recipe it just registered, built with the very result object passed in. A shapeless recipe should keep ingredients in argument order. findMatchingRecipe should return the first matching recipe's output for a given grid and null when nothing matches. getBlockIdFor and getItemIdFor should still fall back to standardID when no config is loaded.